The community module's data-binding classes get their default binding component from an unclear helper, `f_2.g()`, in `androidx.databinding`. The import, the calls and the comments all use that opaque name, which makes the code hard to read and keep up. These bindings should use the standard, readable data-binding API for the default component, and the behaviour of `inflate` and `bind` should stay the same.

Right now each no-component `inflate` and `bind` overload in BlCommunityItemAddBinding forwards to the overload that takes a component, and passes `f_2.g()`. The import pulls in `androidx.databinding.f_2`, and the comment above `inflate(inflater, root, attachToRoot)` names `f_2.g()` too. Nothing in the name says what it returns, though the comments say it is the default component. The data-binding library already exposes that as `DataBindingUtil.getDefaultComponent()`, so I'll point the import, all three call sites and the comment at it. I won't add a local helper or a constant, because callers and readers should see the library name directly.

The same pattern is in the other community bindings: item recommend user, community video, replies, square rule dialog, home, and probably more. They all need the identical swap, or they'll keep depending on `f_2`. Once nothing references `f_2`, whether it can go still needs a look. The deprecated overloads that take an explicit component stay as they are. A test should check that inflating and binding through the default overloads still give a non-null binding for this layout. It should also check that they pass along the component from `DataBindingUtil.getDefaultComponent()`, including when it is null.